The test WebView shadow keeps each evaluated script paired with its callback, but nothing uses the callbacks. Tests only read the script text, and the page helper's comment wrongly says it returns scripts "since the mark". Test support should record only what tests need and describe it accurately.

RecordingWebView shadows WebView.evaluateJavascript. It forwards the call to ShadowWebView and then appends a Pair of the script and its ValueCallback to `scripts`. The only consumer I know of is Page.scripts(), which maps each entry to `it.first`. The callbacks are held but never invoked, and I could not find another reader. Keeping them suggests a feature that does not exist. I am dropping the pair so `scripts` is a plain list of strings. I am not adding a way to fire the callbacks, since no test asks for one. The super call stays, so the callback still reaches ShadowWebView as it does now.

Once the pair is gone, Page.scripts() can return `web.scripts` directly. Its comment talks about a mark, but nothing in that code resets or offsets the list, so I will reword it to say it returns every script the app evaluated. The class comment needs the same fix, because it no longer keeps callbacks. I also want to check the rest of the project for anything that still reads `.first` or `.second` from these entries. Existing tests that compare script text should pass unchanged.